When the user lookup in the conversation list succeeds at the network level but the response is malformed (for example, NAME or ICON is missing, or the user id will not parse), nothing is posted. Listeners wait forever. They should be told the lookup failed so they can recover.

Right now the onSuccess handler builds a VUser from userId and the response's NAME and ICON fields. It stores the user through getDbManager().insertUser and then posts a ConversationListQueryUserEvent with true and the user. If Integer.parseInt throws NumberFormatException, or getString throws JSONException because a key is missing, the catch blocks only print the stack trace. No event goes out, so any subscriber waiting on this query never hears back. The comment even spells out that silence.

The fix is to post the same event type with false and a null user from both catch blocks, and to update the comment to say a failure event is posted. I'm reusing the existing success flag instead of adding a new event type, so subscribers only need to check it. Subscribers probably read the user unconditionally today, so they still need a look to make sure they handle false with a null user. A test should feed a response missing ICON and a non-numeric userId, then assert that exactly one event with false and null is posted and nothing is inserted into the database.